The Facebook native-ad load listener still reads the start activity's ad through the old `nativeAd` field, and it builds its error message through a shared builder helper. The activity's Facebook native ad now lives in a field named `Native`. The listener needs to follow that naming and drop the helper, so the ads code compiles and stays consistent.

Right now `NativeAdLoadListener.onAdLoaded` reads `activity.nativeAd` when the callback fires. If that field is null or is not the ad that just loaded, it returns early. That guard is what drops load events for an ad the activity has since replaced. In the start activity, the Facebook `NativeAd` is created and stored as `Native`, and `ErrorRetryAdListener` is moving to `activity.Native.loadAd()`. So the listener has to read `activity.Native` too, or it no longer lines up with the activity. I keep the identity check exactly as it is, and I update the comment so it names the field that is actually read.

`onError` currently builds its log text with `Builders.newStringBuilder`. Other ad callbacks are dropping `app.util.Builders` in favour of direct construction. A plain `new StringBuilder` gives the same message, so the import goes too. The log tag and the message text stay the same. Any other readers of the old `nativeAd` field on the start activity still need a look. A test should check two things: a stale or null `Native` skips display, and the error log text is unchanged.